Opening the record storage management screen through AcRecordStorageManage.startActivity lands the user on the advanced settings screen instead, and that launch does not carry the device id the storage screen needs. On the storage screen, parsing errors from the device response are not caught, and saving can go ahead when the loaded settings have no value. The screen should open correctly, tolerate bad responses, and send nothing until real settings exist.

The static startActivity helper builds its Intent with AcDevAdvanceSettings.class, so callers get the wrong screen, probably from a copy-paste. It also only bundles the serializable node. The other launchers pass the node's id as "currentId" from getConnParams(), so I'll point the Intent at AcRecordStorageManage and add that extra too. AcDevAdvanceSettings.start gets the same "currentId" and "dev_ch_no" extras so that parseIntent finds them there as well. I still need to check which keys this activity's own intent handling reads, in case it also wants the channel number.

The response parsing catches Gson's JsonParseException, but the parsing goes through fastjson's JSON, so a malformed payload throws com.alibaba.fastjson.JSONException and gets past the catch. I'll switch both the import and the catch to JSONException. In saveSettings, the guard only checks that storageSettings is non-null. A response that parses but has no value object slips through and probably fails further down when the values are read. Widening the guard to getValue() == null keeps the rule that nothing is sent until real settings have loaded. Sibling screens are getting the same null-value guards. Tests should cover three things: that startActivity resolves to this class with "currentId" set, that malformed JSON is caught instead of crashing, and that saveSettings sends nothing when the value is null.